The "my appointments" list breaks when a booking's creation time is missing or shorter than a full date: building the row fails. Every booking should still be listed. A short or empty creation time should appear under the "预约日期" label exactly as it was received.

When MyAppointActivity builds each row from the "mylist" array, it reads "createtime" with optString and always calls substring(0,10) on it. optString returns "" for a missing key, and the server can send a partial value like "2014-05". In both cases substring throws StringIndexOutOfBoundsException. That exception probably aborts the whole loop, not just the one row. So a single bad record can hide the entire list.

I'll read the value once into a local, keep substring(0,10) only when the length is at least 10, and otherwise use the string unchanged. Padding or skipping the row is possible, but showing the raw value keeps the row visible and truthful. An empty value just shows the label. The test should add a booking with createtime "2014-05" next to a normal one, expect two rows, and check that the short one reads "预约日期2014-05" while the full one still reads "预约日期2014-05-06".